The screenshot routine that composites every window root into one bitmap looks up the latest dialog again on each pass through the loop over roots. That lookup gives the same result every time. It should happen once per capture, so the loop is simpler and does not repeat the work.

Right now, inside the loop over `roots`, each iteration calls `root.getLocationOnScreen` and then `ShadowDialog.getLatestDialog()`. It uses the result to decide whether this root is the decor view of a dialog's window. If it is, the dialog's window attributes (gravity, dim) are used instead of the default layout params. Nothing in the loop body opens or closes dialogs, so the latest dialog should probably be identical for every root. Looking it up per iteration only adds repeated work and makes it look as if the value could change between roots.

I'll hoist the `dialog` local above the loop, next to the bitmap and canvas setup, and leave the `isDialog` check unchanged. The null check and the `root != decor` guard still apply, so the no-dialog case behaves as before. A test should capture a screen with a dialog showing and check the dialog is still placed and dimmed correctly. It should also capture one with no dialog and check nothing changes.